The hand-written Moshi adapters, BlockingRuleDetailsJsonAdapter among them, declare toJson with a writer type called JsonWriter2, imported from mm or json packages, and not with Moshi's own writer. They should match JsonAdapter's real signature so they override it correctly and serialization works through Moshi.

Right now BlockingRuleDetailsJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter2 from the mm package and uses it as the parameter type of toJson. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a toJson typed on some other JsonWriter2 probably does not match the base method. At best it is an unrelated overload that Moshi never calls. More likely the override fails to compile and the abstract member stays unimplemented. Several sibling adapters repeat the pattern, some importing from mm and others from json. One option is to keep JsonWriter2 and adapt it, but the base class fixes the type, so I will import com.squareup.moshi.JsonWriter and change only the parameter type in each adapter.

The bodies stay as they are. That includes the null check that throws NullPointerException with the nullSafe() hint. I still need to check whether anything else references JsonWriter2. A test should write a BlockingRuleDetails through Moshi and confirm the JSON output, and should also confirm that a null value throws unless the adapter is wrapped with nullSafe().